Test helper kits have picked up their own thin wrappers around the shared looper-waiting and view-finding helpers. BrowserTestKit, CourseKit and MediaTests each re-expose the same behaviour under different names, such as waitUntil and idleUntil. Tests should call the one shared helper on TestApp directly, so there is a single name and a single place to change how waiting works.

The JsBridge test calls BrowserTestKit.waitUntil in two places: once inside its answer helper, polling until lastEvaluatedJavascript starts with the callback name, and once while waiting for the push notification to show up in the NotificationManager shadow. BrowserTestKit.waitUntil does nothing but forward to ucux.TestApp.waitUntil. CourseKit does the same for waitUntil and texts. MediaTests does the same for idleUntil and find, and there the name idleUntil is confusing because TestApp also has an idleUntil that takes a duration. These duplicates make call sites harder to read and leave several copies that could drift apart. The wrappers add nothing, so I would rather delete them than keep forwarding.

In this file I import ucux.TestApp and call TestApp.waitUntil at both sites. The conditions stay exactly as they are, so behaviour should not change. Once the wrappers are gone from BrowserTestKit, CourseKit and MediaTests, every caller has to move with them, or the build breaks: InnerBrowserTest, PBIntentUtlTest, the ygxy course tests, the media tests, and probably others I still need to look for. In PBIntentUtlTest, the BrowserTestKit import only becomes unused, because its BrowserTestKit.app import is still needed. No new test is needed here. The existing tests passing unchanged is the check.